Every work-unit event class carries the same copied header and version constants, plus two identical overrides that return them. I want that repetition gone. Each event should still write and read the same serialized bytes it does now, so that stored units stay readable and one kind of unit is never read as another.

ExecutionEvent defines HEADER as "ExecutionEvent" and VERSION as 1. It overrides getSerializationHeader and getVersion only to return those two values. The same pattern repeats in UpdateEvent, CcwEvent and the other event classes. WorkUnit is gaining a default that reports the class name and 1 unless a subclass gives its own. With that in place, ExecutionEvent's constants and overrides add nothing, and I can drop them.

The edge case that matters is byte compatibility. The default must produce exactly "ExecutionEvent", the simple class name, and not a package-qualified one. Otherwise existing serialized units will fail the header check. I still need to confirm how WorkUnit's default builds the name.

The ExecutionEvent constructor goes through WAWorkerEvent's (specialization, workInfo) constructor, not the new WorkUnit constructor that takes a WorkType, so it keeps its explicit set of WORK_TYPE to EXECUTE.

A test should pin down three things:
- A serialized ExecutionEvent still starts with header "ExecutionEvent" and version 1.
- It round-trips to an equal unit.
- Its bytes are rejected when read as UpdateEvent.